In the template details screen, the code that shows the "no template details" image when the template request fails is copied three times. It appears in the network failure callback, in the branch where the response holds no data, and in the JSON parse error handler. Each copy posts the same visibility change to the main thread. I want that behaviour in one place, so it cannot drift between the three paths and the request callback is easier to read. What users see should not change.

Right now the request for a project template's details has three fallback paths. One is onFailure. Another is the successful-response branch where imag, labelname or conditionsJson equals "0". The last is the JSONException catch. Each path builds a new Handler on getMainLooper() and posts a Runnable that sets iv_show_no_template_details to View.VISIBLE. The hop to the main looper matters because these callbacks run off the UI thread, so touching the view directly from them would be wrong. The problem is only the repetition: three identical anonymous Runnables inside an already deeply nested callback.

I'll pull this into a private method in the activity that does the post-to-main-looper itself, and I'll document it as callable from the request callbacks. Each of the three sites then becomes a single call. I'm keeping the main-looper post inside the helper instead of using runOnUiThread or making callers switch threads first. That keeps the behaviour exactly the same as now, and callers on background threads don't have to remember anything. Nothing else in the class needs to change. To test it, each of the three triggers should still make the image visible: a failed call, a response with a "0" field, and malformed JSON. A valid response should leave the image hidden, at least along this path.